The Office readers, this Word document converter among them, keep their own copies of the export settings: the embedded mode, the output folders and prefix, the content range, and their own highlight-changes, retain-fragments and show-hidden flags. The shared text handler that other parts of the publishing pipeline use already carries the same settings, so each setting lives in two places. This converter should take its settings through the shared text handler and read them from there. It should also report its format name. Its output and its content-range behaviour should stay exactly as they are.

Today the converter calls the two-argument MSOLEParser constructor and then setSettings. That fills in fields that MSOLEParser declares itself: embeddedMode, symbolMode, outputDirectory, contentBegin, contentEnd and the rest. The converter then stores its own public highlightChanges, retainFragments and showHidden. DOCParser and PPTXParser repeat that same three-field block. The content range is read back through contentBegin and contentEnd. That happens when textSpec.mode is set at the start of a conversion, and in the static accessors getStartMarker, getEndMarker, getStartValue and getEndValue.

MSOLEParser is being moved under MSParserTextHandler. Its one constructor takes every shared setting in a fixed order, plus an attribute map. According to its doc comment, the embedded mode becomes the image type and the symbol mode becomes the line break mode. The output and external folders and the prefix become the output root, base name and sub path. The content range becomes the start and end page, and the canvas configuration becomes the page configuration. I could instead keep setSettings and widen it to take the three flags. That would still leave a second copy of every value next to the handler's own, which is the duplication I want to remove. So the converter passes everything straight up in one super call, with null for the attribute map, as PPTXParser does. It also drops its three flag fields. The contentBegin and contentEnd references become startPage and endPage. I also add getFormatName returning "XMSW". The base probably expects each reader to name its format, and I should confirm whether that method is abstract there.

The Boolean arguments need care. highlightChanges, showHidden, lineBreaks and lineCoordinates may arrive as null, and each must still become false, as it does today. retainFragments and retainPrivates are plain booleans and pass through unchanged. The position of each argument matters more than usual, because seven booleans sit next to each other in the signature. A swapped pair would compile without complaint. textSpec.mode must still become 1 when either end of the range is set, not only when both are. getStartValue and getEndValue must still return -1 for a missing bound. Anything that reads converter.highlightChanges, retainFragments or showHidden from outside now relies on the handler exposing fields with those names, and I still need to check that.

A test should build the converter with null Booleans and check that all four flags end up false. It should also set each flag on its own and check that it lands in the matching field, which catches a swapped argument. With only an end bound set, the mode should be 1. getStartMarker should return the given start, and getStartValue its long value, or -1 when no start is given. getFormatName should return "XMSW".